The map screen's view model is built on a set of in-house helper classes for its base class, live data, value equality, the sector event stream and the state observer. The sector-fetching code it should drive works with a plain lifecycle view model and single-point sectors given by x and y. Nothing lets the map actually ask for sectors to be loaded, and nothing holds the session id that map server calls need. The view model should use the standard lifecycle and coroutine types, so the map can request sectors and get a success or failure result back.

Right now MapNavViewModel extends ClosableViewModel. Its LiveData fields use the unnamed MutableLiveData. The equals methods of State, UiState, the Command subclasses and the Result subclasses compare fields with CharMath.equal. The sector stream is a MutableEventFlow made by NotificationParser.createChannel(1, 2). The VillageWebViewModel state field is observed forever through a StateObserver that wraps a MapStatusHandler. The fetchSectors extension expects something different. It reads state.mapData, assigns resultLiveData.value and uiStateLiveData.value, switches to Dispatchers.IO, and takes MapScreen.MapDataSource.PointInt sectors with x and y. The view model's Result.Failed still holds MapSectors.Sector.PointInt, which is a different type. So the two sides do not line up, and nothing in the view model starts a fetch at all.

I want the view model on the plain androidx ViewModel and MutableLiveData. Then viewModelScope is available, and .value works the way fetchSectors already uses it. Equality moves to Intrinsics.areEqual, which keeps null-safe comparison, so the equals methods keep their meaning. The sector stream becomes a kotlinx MutableSharedFlow with a replay of 1, no extra buffer, and DROP_OLDEST. Emitting then never suspends, and a late collector still gets the latest value. What the old createChannel arguments meant is unclear to me, so collectors of sectorsFlow still need a look to confirm they only care about the most recent emission. The observer becomes a method reference to MapStatusHandler's invoke, registered through getState(). This keeps it registered last in the constructor, after initialLoad and sectorsFlow are set, as the existing comment requires.

To start loading I add a small loadSectors method. It launches fetchSectors in viewModelScope with the default context and start. I could have made callers launch the coroutine themselves, as the quest controller does for completeQuest. But then every map caller would need to reach for the view model's scope, so a single entry point on the view model is simpler. Using viewModelScope also means an in-flight fetch is cancelled when the view model is cleared. In that case fetchSectors still runs its finally block, which posts the UiState of kind 6.

MapRepository's calls other than fetchSectors take a world string that is the sid. The view model has no place to keep it, so I add a public worldId field. Whoever starts a call sets it. The callers that invoke the favourite, farm and reserve paths probably need updating to set it. The State(int flags) convenience constructor now builds its resource with Resource.idle() instead of createDefault. I need to confirm idle produces the same empty, non-loading resource. The comment there still mentions createDefault and should say idle.

Result.Failed's sector type switches to MapScreen.MapDataSource.PointInt, so Failed carries exactly the points that were requested. The repository turns each point into an "x_y" parameter on the apiV2 URL. Any remaining users of MapSectors.Sector.PointInt and of the old start/end fields have to move over. So do imports of the removed helper classes in neighbouring files, for example MapData's switch to Gson and Intrinsics. One edge case: if the current state has no mapData with an apiV2, fetchSectors returns early without posting any Result. Its finally block still resets the UI state. Callers must not wait forever for a result in that case.

Tests should cover four things. First, after loadSectors with a repository that succeeds, resultLiveData holds Success with the returned sector data. Second, with a throwing repository it holds Failed with an equal list of the requested points. Third, in both cases uiStateLiveData ends at the non-blocking UiState of kind 6. Fourth, sectorsFlow replays only its latest value to a new collector. Simple equality checks on State and the Command classes, including nulls, would confirm the move to Intrinsics.areEqual changed nothing.